Every Robolectric test that talks to the stub API server repeats the same setup: start the server, build its local URL and set it as the current test API. Some tests also have to restart the Volley queue by hand. A single shared way to point a test at the stub server is wanted. Then tests stay short and no test forgets a step.

In DeepLinkTest, setUp starts StubApiServer and builds "http://127.0.0.1:" plus the port plus "/api". It hands that URL to DefaultDataManager.setCurrentTestApi. AppStartTest, ImageSearchTest, CaptureActivityTest, ImageGalleryActivityTest, ShoppingWebActivityTest and QstyleScreensTest repeat the same lines. PushMessageTest and SettingScreensTest also call VolleyRequestHelper.getVolleyRequestQueue().start(), because Robolectric's onTerminate stops the one process-wide queue. The other tests lack that restart, which is probably a latent risk whenever they make requests after an earlier test.

I am putting this in one helper, StubApi.use(), in the shopping.sg tools package next to LaunchApp. It starts the server, sets the test API, restarts the Volley queue and returns the URL. Tests that keep the URL, like ImageSearchTest and SettingScreensTest, can assign it directly. Each caller then drops its DefaultDataManager, StubApiServer and VolleyRequestHelper imports unless it still uses them elsewhere. The existing tests serve as the check. In particular, the push and settings tests must still pass with the queue restart coming from the helper.